The certificate dialog's storage-permission check uses a raw permission string and compares against a bare 0, so readers have to decode magic values. Express the check with the platform's named permission and grant constants, keeping behaviour identical, as part of a wider cleanup of such literals.

Right now the certificate dialog calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. A comment has to explain that non-zero means not granted. When that holds, the dialog shows textPermission, hides the recommendation text and recolours the save button. Nothing is broken. The problem is that the intent is hidden behind a string and a number. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and add the two imports. The comment becomes a plain statement of what happens without the permission. This keeps the existing != comparison rather than reshaping the branch, so the visibility and button handling stay exactly as they are.

The same cleanup is going through sibling code. The permission request listener uses the same Manifest constant and a VERSION_CODES check, and the intent builders use Intent.ACTION_VIEW. That keeps the string used for the check and the one used for the request from drifting apart. A test should pin down that a denied permission still shows the permission text and hides the recommendation, and that a granted one does not.